The CPU frequency helper reads each core's maximum and minimum frequency by spawning a `cat` process, but it never cleans that process up afterwards. On devices with many cores, or when frequencies are polled repeatedly, these child processes and their resources can pile up. Both the max and min frequency lookups should release the spawned process once the value has been read, whether or not the read succeeded.

Right now both the max-frequency and min-frequency blocks build a `ProcessBuilder` for `/system/bin/cat` on the `cpuinfo_max_freq` or `cpuinfo_min_freq` file, start it, and read one line through a `BufferedReader`. The `finally` block closes the reader, but the `Process` object is a local declared inside the `try`. Nothing ever calls `destroy()` on it, and the `finally` can't even see it. Closing the input stream alone doesn't guarantee the child's other streams and handles are released. So every call leaks a little, and the helper runs once per core position.

I'll hoist `Process process = null` alongside `cmd` and `reader` and assign it from `cmd.start()`. In `finally` I'll call `process.destroy()` when it's non-null, before the existing reader close. The null check covers the case where `start()` itself throws `IOException`, where there is nothing to destroy. Destroying before closing the reader is fine because the line has already been read by then. I could switch to try-with-resources, but `Process` isn't `AutoCloseable`, so the explicit `finally` matches the existing style. The same change goes into both blocks. A test should check that the returned frequency string is unchanged and that `destroy` runs on both the success path and the `IOException` path.